The address list binder, along with the other item binders, extends a base class with unreadable names (b_2, with methods i() and b()). That makes the binders hard to read and maintain. They should use the adapter library's real binder base class and its meaningful method names.

Right now AddressItemBinder extends a.a.a.a.a.b.b_2. It overrides i() to return R.layout.shop_address_item and b(BaseViewHolder, Object) to cast the item to AddressListBean and fill the row. The names say nothing about what they do. The other binders in the project (DividerAdapter, EmptyTextBinder, DetailTitleBinder, ImageBinder and more) follow the same pattern. The project already imports BaseViewHolder from com.chad.library.adapter.base. So the sensible base class is that library's QuickItemBinder, with getLayoutId() and convert(). I don't want a local wrapper class that would keep the cryptic names around.

The method bodies stay exactly as they are. The layout id, the AddressListBean cast and the address concatenation with no separator are all unchanged. Every binder has to move together, so no subclass is left overriding methods that no longer exist. The @Override annotations will make the compiler catch any binder I miss. Some binders still call inherited helpers such as d() in ImageBinder, and those still need a look. A test should check that the address row still inflates shop_address_item and renders the same joined address string.